The inplace toolbar manager declares its style sheets and the input it parses them from with two types whose names are unclear (`t` and `g`). They do not match the standard DOM CSS and SAC interfaces that the project's CSS parser and object model now use. Toolbar style sheets should be parsed, stored, applied and removed using the standard style sheet and input source types. That way the manager works with the project's own CSS library and callers can pass ordinary style sheets.

Today the manager keeps an `ArrayList<t>` of style sheets. It builds each one with `parser.parseStyleSheet(new g(stylesheet))`, and `removeStyleSheet` takes a `t`. The project's CSS library is built on `org.w3c.dom.css.CSSStyleSheet` and `org.w3c.css.sac.InputSource`. `CSSStyleSheetImpl` implements the former, and `CSSOMParser.parseStyleSheet` is fed the latter. So the fix is to retype the field, the constructor's list, the local sheet and the `removeStyleSheet` parameter as `CSSStyleSheet`, and to wrap the input in `InputSource`. I am using the interface rather than `CSSStyleSheetImpl` so the manager stays tied to the DOM contract and not to one implementation. The control flow stays as it is: on `IOException` the trace is printed and nothing is stored, the sheet is stored even with no editor attached, and it is applied only when `isEditorAttached()` is true.

One edge case needs checking. In SAC, `InputSource(String)` treats the string as a URI, while a `Reader` carries the text itself. I need to confirm what `stylesheet` is at this call site; if it holds CSS text, it should be wrapped in a `StringReader`. Callers of `removeStyleSheet`, and `XHTMLEditorKitExt` wherever it receives these sheets, probably need the same retyping. A test should add a sheet with no editor attached, check that it is kept, attach an editor, and confirm that removing the same instance takes it out.